In the Categories tab, when a category row is recycled and then shows another category open, it can still list the subcategories of the category it showed before. For example, a row that showed Games open shows Games' subcategories again when it is recycled for Tools. The row should list the subcategories of the category it now shows.

When CategoryAdapter binds an expanded section that has items, it creates the nested CategoryAdapter and a vertical LinearLayoutManager only when the holder's subcategories RecyclerView has no adapter yet. A holder that is recycled from one section to another already has an adapter, so it keeps the old section's items. The fix is to also rebuild when the nested adapter's items are not the same list object as section.items. An identity comparison is enough because the nested adapter is built directly from section.items. It also means rebinding the same section still reuses the existing adapter. I could instead always rebuild, but that would reset the nested list on every bind. The cast to CategoryAdapter is probably fine because only this code sets that adapter, though I should confirm that.

The test should create a single row holder and bind it first to the expanded Games row at position 0. It should then bind the same holder to the expanded Tools row at position 1. Finally, it should bind the nested adapter's first item and check that the title reads "Clocks". Other view holders have similar problems with leftover state on recycling. Those fixes go alongside this one.